Tests in the information, file centre, report and forum suites sometimes leave background work running after a test finishes. That work, such as pending server calls or queued UI work, can leak into the next test and make results flaky or order-dependent. Each test should end with everything drained, so the next one starts clean.

Right now FileCenterTest does its setup in a @Before and, like the other suites that rely on InfoTestSupport and the OaServer rule, then relies on the rule alone to clean up. Nothing waits for work the activity or manager started before the test returned. A callback that arrives late could then run against the next test's server or activity. The shared helper already has pause-style waits. A settle step that drains pending work is the natural tool, so I plan to call it from a JUnit @After in every affected test class. I prefer that to calling it at the end of each test method, because a test that fails partway would then skip the drain.

The teardown has to run before the rule shuts the server down. A JUnit rule wraps @Before/@After, so an @After settle still runs while OaServer is up. I need to check that settle itself cannot hang when nothing is pending. The same small edit goes into FileManagerTest, InformationManagerTest, InternalMailTest, ReportCenterTest, ForumActivityTest and the others. A good check is to run the suites in different orders and confirm the results stay the same.